Several classes split a prefixed name such as "p:local" into a QName, each with its own copy of the same colon-splitting code. The scheduler message parsing should resolve these names the same way as the other callers, while still rejecting names whose prefix is undeclared.

Today `getQNameFromPrefixedName` finds the colon itself. A name with no colon becomes a QName with no namespace. Otherwise it looks the prefix up in `nsMap`, throws "Undeclared prefix in …" if the prefix is missing, and builds the QName from the Namespace's URI. `JbiWrapperHandler`, `ConnectorDestinationExtension` and `ServiceUnitDescriptor` repeat the same split against DOM `lookupNamespaceURI`. I am moving that logic into one static helper in `CcslUtil`. The helper takes the name plus a prefix-to-URI function, so both DOM elements and this `HashMap` can feed it.

The helper maps an unknown prefix to null, and QName stores a null URI as "". That loses the error, so I keep a check here: if the result has an empty URI but the name contained a colon, I still throw the same message. An unprefixed name calls the function with a null prefix. `containsKey(null)` is allowed on a `HashMap`, so it should give no namespace as before. One edge changes: a prefix mapped to an empty URI now throws. A test should pin down three cases: unprefixed names, declared prefixes, and an undeclared prefix raising the exception.